On the offline download screen for a program, rows show a download-state word (waiting / downloading / paused) over their cover even when nothing is in progress. This happens on rows that were never touched and on rows whose video has already finished downloading. The label should appear only while a row actually has a pending or active download. Stray state text over a finished or untouched cover makes the screen misleading about what is saved offline.

The existing OfflineDownloadTest opens the offline screen and waits for ProgramOffLineDownLoadAdapter to have data. It then taps tvSelectAndDownloadAll and waits until every ProgramSection reports done. After that it checks that the first section's .mp4 exists in PathManager's video cache dir and that the Mine tab's off_line_download fragment lists the program. Nothing in it looks at the per-row tvLoadState label, so a row can show a stale or default state word over its cover and the test still passes. I still need to look at the adapter's binding of tvLoadState to confirm exactly why the label shows when no download is in flight. Probably it is visible by default, or it is never hidden once a section completes. The fix belongs in that binding.

To pin this down I want a small helper that lays out the decor view through Screens.layout and asserts the list has children. Without that check, an empty list would pass by vacuity. It then asserts that each child's tvLoadState is not isShown(). I call it twice: before tapping download-all, for the untouched state, and after the wait for completion, for the finished state. I use isShown rather than checking visibility on the view alone, because it also covers a hidden parent. The mid-download state is deliberately not asserted, since it is transient and would make the test timing-dependent.